The button-content lambdas in this module, starting with the continue-generate button in OutlinedButtonContent, declare their receiver and icon with the wrong types. They cast the scope to OutlinedButtonScope and hold the icon as ImageVector. But the button passes a row scope, and the icon helpers such as ColorUtils.icon() hand back a different type. The declarations have to match what the callers and helpers really use so the code compiles and the casts hold at runtime. The same fix is needed in the sibling button lambdas.

Today the generic invoke(Object, Object, Object) bridge in OutlinedButtonContent casts its first argument to OutlinedButtonScope and forwards it to the typed invoke. The body only null-checks that receiver under the "$this$OutlinedButton" label and never reads it. The icon from ColorUtils.icon() is stored as an ImageVector and then passed to IconKt.Icon_ww6aTOc_2. The content slot of an outlined button runs inside a row, so the receiver is probably a RowScope, and the cast to OutlinedButtonScope is wrong. The icon helper's real return type is DropdownItemSpec, not ImageVector.

I will change the bridge cast and the typed parameter to RowScope, and swap the ImageVector import for RowScope. The local icon variable becomes DropdownItemSpec. I won't cast the icon or wrap it; I'll give the local the type the helper already returns. Icon_ww6aTOc_2 then gets the value unchanged. Nothing else changes: the 0x51 skip check, the trace call, the modifiers and the argument flags 432 and 8 all stay as they are.

The same pattern sits in CopyableContentButtonLambda, ShareConfigButtonContent, RegenerateJsonButtonContent, OpenAppButtonContent and ResetTokenButtonContent, including the cached-icon fields. Those need the same fix, and the types of the cache fields probably need a look too. A test should call the three-argument invoke with a RowScope and a composer and check that no ClassCastException is thrown. It should also check that a null receiver still fails the not-null check.